The city home screen has a photo tile that opens the picture viewer, but nothing checks that the viewer it opens shows the pictures that were actually posted under that city's name. I want a test confirming three things: tapping the tile on a city's page brings up only that city's pictures; the city name shows on screen; and saving a picture writes a readable image to disk with the expected dimensions.

The cityhome activity gets its area number and name, current coordinates and a category through intent extras. It has a tile, tlay_cityhome_b17, that hands off to a photo viewer. The hand-off seems to pass the city name as a c_tag extra, and the viewer probably uses that tag to look up pictures by name. FeedJobsTest already has helpers for this: register, sign, asked, open, waitFor and texts. So the test can sit beside the share-toast test, before the rankings section. I'm writing an end-to-end test rather than checking only the outgoing intent, because a bug could sit in either step: the tag sent, or the lookup the viewer does with it.

The fixtures are two sign-ins at 杭州 and one at 故宫. That tells me the filter excludes the 故宫 picture, because the pager count has to be exactly 2, not 3. The pager loads asynchronously, so I wait on its adapter being set and its count reaching 2 before asserting anything. Then I move to the second page and check that the visible text includes 杭州. Last, I press the save button and wait for the "图片保存在：" toast. I take the path from the toast, decode the file, and assert it is a 40 by 30 bitmap. That size is probably what the test server serves for a sign-in photo, so this proves the bytes reached disk intact and not just that a toast appeared.